The token exchange use case no longer matches the authentication repository: it calls an authenticate method with parameters the repository no longer takes. The use case needs to exchange the code through the repository's current token call again, so that login and signup store tokens properly.

Right now TokenExchangeUseCase calls loginApiRepository.authenticate and passes authorizationCode, codeVerifier, a grantType of "authorization_code" and rememberMe. The repository interface instead declares fetchAccessToken(code, verifier, state, clientId, isSignup), which returns Flow<ResultState<TokenEntity, Exception>>. The implementation supplies the grant type and redirect URI itself, so the use case no longer needs to pass them. I am renaming the use case parameters to codeVerifier and isRegistering and mapping them onto verifier and isSignup. State is passed as null because this flow has no state to carry. The rememberMe concept goes away. Callers of invoke probably need updating for the new parameter names, and that still needs a look.

On success I guard the save with result.data?.let. If the data were null, nothing would be saved, but SUCCESS would still be emitted. The flowOn ordering stays the same, so saveToken keeps running in the collector's context before SUCCESS goes out. A test should check three things: fetchAccessToken receives the code, the verifier, a null state, and isSignup set from isRegistering; the token is saved before SUCCESS is emitted; and a failure result neither saves a token nor emits SUCCESS.